The message category screen lists a category's messages by taking the in-memory message list from the message model and filtering it by category. For each one it then looks up the read state in the local database by message id. When that in-memory list is empty or stale, for example after a restart or before the server list loads, the screen shows nothing or misses stored messages, even though the database holds them. The screen should list exactly the messages stored for the category, oldest first with the newest last, each showing its stored read state.

Right now `refresh()` in the category activity walks `getMsgModel().getMsgInfoList()` and keeps the rows whose category matches. It copies each row and sets its state from `getMsgNotificationState(msgId)`, which runs a separate query per message and falls back to unread when the id isn't stored. So what the screen shows depends on whatever the model happens to hold in memory. The database is consulted only for the read flag. That is backwards. `tb_msg_notification` already stores the category, time, read state and the rest, so the stored table should be the source of the list.

I'll add a query on `tb_msg_notification` filtered by `category = ?` and ordered by `time asc`. That gives newest last, which matches how the screen orders things. The column-to-`MsgInfo` mapping that `getFirstMsgInfoByCategory` does inline moves into a private static helper, so both methods build objects the same way and can't drift apart. `getFirstMsgInfoByCategory` keeps its "time desc" limit-1 query and just calls the helper when `moveToFirst()` succeeds, otherwise it returns null as before. The activity then just does `list.addAll(...)` with the new list. Its doc comment drops the "as the server lists them" wording, because the list now comes from storage.

With that, `getMsgNotificationState` has no caller in the activity. I'll delete it rather than keep a per-id lookup around, but I still need to check the rest of the project for other callers before it goes. The "unread when not stored" fallback disappears too. Every row now comes from the table, so it always has a stored `is_read`.

There are a few edge cases. An empty category has to give an empty list, not null, so the activity's empty-hint visibility still works. The cursor is closed by try-with-resources. Times stored as strings sort as text, which is presumably what "time desc" already relies on, so ascending order follows the same convention. A test should seed stored notifications in two categories with mixed read flags, open the category screen, and check three things: only that category's rows appear, they run oldest to newest, and each row's read state matches the stored one. All of this should hold without the in-memory model list having been loaded.